The parameter of `reqWorklistData` in `MyIncrementCtrl` is called `index`, but it is really a request type. A value of 1 marks a first-page or refresh load, not a position. The name misleads readers and callers. It should say what the value means, with no change in behaviour.

Today `reqWorklistData(final int index)` passes `index` straight into `init(rows, index)`. It also checks `index == 1` to decide whether to set `placeholderState` to 1 when the returned rows are null or empty. The comments beside that check say the placeholder appears only for the first page, and that an empty load-more page keeps the existing rows. So the value is a load mode, not a position. Calling it `index` suggests a list or page offset, which invites misuse. I'm renaming it to `type`, which matches how the value is used.

This is a pure rename inside the method. The signature's type and arity stay `int`, so call sites compile unchanged. Because the parameter is final and captured by the anonymous callback, both uses inside the callback must be renamed together. It's probably worth checking what `init`'s second parameter is called, so the naming stays consistent. Existing tests for placeholder and refresh behaviour should pass untouched.